The HTML5 game opening screen has no way to spin the free-spin wheel or to report what the spin gave. The view model needs a spin use case and a result handler. A successful spin should then reach the screen's lobby state, which it already observes.

Html5GameOpeningViewModel today exposes toastEvent and gameMemberEvent but nothing for the free spin. The screen seems to observe lobbyLiveData, and OpeningLoadingObserver already knows how to turn an ApiResponse into that update. So I add a public GetFreeSpinResultUseCase field. It is assigned after construction, the same way the injector now sets fields such as giveRespectPointsUseCase and rjReportingUseCase on other view models. I also add onFreeSpinResult, which hands the ApiResponse<GameResultResponse> to a new OpeningLoadingObserver built on this view model. I reuse that observer rather than write the lobbyLiveData logic again.

Because the field is set after construction, the injector probably needs a matching assignment for this view model, and I still need to check that it gets one. A failed response or a thrown error may need its own path; whatever OpeningLoadingObserver does for non-success needs a look. A test should pin down that a successful response updates lobbyLiveData.